Every test class grants runtime permissions by hand: camera, location, storage, calendar. Some also set up the calendar provider themselves. The app targets SDK 22, so on a real device these permissions come at install time. The shared test setup should play that part so individual tests stop repeating or forgetting it.

In SouvenirCamJobTest's setUp, the test calls Backend.reset(), installs sample data, sets the app id, and then grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Other tests do the same with their own lists. Those lists are easy to get wrong, and they don't match what a device grants an SDK 22 app, which is everything the manifest declares. I'm giving Backend.reset() an install step that grants the package's requestedPermissions and registers the calendar provider once, with a single calendar. Every test already calls reset() in @Before, so that step is the natural home for it. The alternative is a base test class, which would mean changing inheritance everywhere.

For this file, that leaves the manual grant redundant. I'm dropping it along with the now-unused android.Manifest import. The shadowOf import stays because it is still used for other shadows. The grant in reset() runs before the rest of setUp, so the order is fine. A test should still confirm that the camera job works without any explicit grant.